ParamsContent implements kotlin.jvm.functions.Function2, but its two-argument method is named `i` rather than `invoke`, so the interface method is never implemented. Its changed-flags call also goes through the unclear `v1.b_2.C`. The class should properly implement Function2 and use the Compose runtime's flag-update routine by name.

Right now ParamsContent declares `i(Object, Object)` with an @Override annotation, yet Function2's method is `invoke`. The annotation cannot hold and the lambda contract is not met. Inside, it reads obj2 as a Number, forces bit 0 onto `this.changed`, passes the result through `v1.b_2.C`, and hands the value to VideoScreensKt.openVideoPlayer together with the composer cast from obj1. I plan to rename the method to `invoke`. I will also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since the local is already named updateChangedFlags and that routine is probably what `C` stands for. The arguments, the `| 0x1` masking and the order of the call stay the same.

This is not only a local fix. Sibling Function2 classes such as VisibilityContent, ControlsLayoutContent and SourceContent need the same rename and the same call. Function0 classes need `call` renamed to `invoke`, and ContinuationImpl subclasses need `n` renamed to `invokeSuspend`. A test should invoke ParamsContent through the Function2 interface and check two things: that openVideoPlayer receives changed with bit 0 set, so 0 becomes 1 and 4 becomes 5, after the update routine runs, and that the method returns what openVideoPlayer's call path returns.